The floating menu's item view class lives in the `com.selvenia.v9.view` package. That package is becoming the home of RecyclerView row holders, such as the statement and transaction rows. The custom menu widget should sit in a widget package instead, and the floating-menu binding has to keep compiling and inflating against it.

ViewFloatingMenuBindingImpl's constructor currently casts bindings[1] through bindings[4] to com.selvenia.v9.view.FloatingMenuItemView and hands them to the ViewFloatingMenuBinding super constructor. The base binding imports the same class from the widget package. I am moving FloatingMenuItemView to com.selvenia.v9.widget, because the view package is now for holders like StatementHolder and TransactionHolder. Every reference to the old path therefore has to follow.

Regenerating the binding would fix the casts, but the base binding is edited by hand here. So I change the four casts in the impl to match its import. If only one of the two changes, the super call fails to match its parameter types.

The layout XML for view_floating_menu probably names the class by its full path. It needs a look, because a stale tag there would fail at inflation rather than at compile time. The binding itself is otherwise unchanged: the root LinearLayout and setTag(null) stay the same.

A test should inflate view_floating_menu and check that all four item fields are non-null widget.FloatingMenuItemView instances.